In the course details web fragment, tapping any link inside the page loads it in the app's own WebView, even when it points to an unrelated site or a non-web scheme. Only the app's own pages (and the configured start page) should open in place. Everything else should be handed to whatever app on the device handles it, without crashing when nothing does. The HTML course description should also render its UTF-8 text correctly, loaded the same way as on the sibling course details screen.

Today `shouldOverrideUrlLoading` calls `loadPage(url)` for every URL and returns true, so the WebView follows any link it is given. That is why outside sites and schemes like mail or phone links end up inside the fragment. Returning false is not the answer, because the WebView would still navigate in place. Instead I want a host check. A URL stays in the WebView only if its host matches the host of `MainApplication.baseUrl` or `MainApplication.webUrl`. The host of `webKey` also counts when `isHttpUrlDefault` is set and `webKey` is non-null, which is probably the case where the fragment was opened on a specific page. I compare hosts case-insensitively.

For every other URL I fire an `ACTION_VIEW` intent from the view's context and return true either way. A null URL, or one with no host (mailto:, tel:, javascript: and the like), must fail the check and take the intent path. `startActivity` throws `ActivityNotFoundException` when no app handles the URI, so I catch it and log via `LogUtils.debug` rather than crash.

Separately, the course description is passed to `loadData` with the charset inside the MIME string and a null encoding. With that call, characters like '%' or '#' in the HTML can be read as URL-encoding rather than content. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the wrapped `formatHtmlContent` output as-is. `CourseDetailsNewFragment` has the same call, so I change it too and trim its comment. Tests should pin down three things: trusted and `webKey` hosts go through `loadPage`, other hosts and hostless URLs fire an intent, and a missing handler doesn't throw. A description containing '%', '#' and non-ASCII text should render intact.